The daily recommended albums screen starts its loading coroutine on an opaque dispatcher reference, `rm.u0_2.c`, so nobody can tell which thread pool the work uses. Loading should visibly run on the standard IO dispatcher, matching the other screens, so the intent is readable and easy to maintain.

Right now `DailyRecommendAlbumsActivity` attaches the placeholder adapter to `rvAlbum` and then calls `launchOn(rm.u0_2.c, DailyAlbumsLoader(loader, placeholderWrapper))`. The comment even stresses that this is not the dispatcher plain `launchOn` uses, yet the field name `rm.u0_2.c` says nothing about what it is. The same reference appears across the app wherever background loading is started: the daily tracks screen, the playlist binder, the blur layout, the liked screen, and `MainActivity`'s local scan, whose comment calls it the IO coroutine. So it is almost certainly `Dispatchers.IO`.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly, and fix the comment to match. I'm not wrapping it in a project-level constant, because the kotlinx name is already clear. The loader, the placeholder handling and the call order stay the same. The other call sites change the same way, and any now-unused `rm.u0_2` imports get dropped. A check should confirm the album loader still runs off the main thread and that the placeholders show until it finishes.